Call sites that read user goods from the local database go through `hf.F().w()`, an accessor chain whose names say nothing about what it returns. Readers cannot tell that it yields the user-goods DAO. The lookups should read clearly without changing what they return.

In StudyReportActivity, the recreation path looks up goods by id with `hf.F().w().queryBuilder()`, filters on `GoodsId`, and uses the first row if any comes back. The same opaque chain appears in many activities, a receiver and a Kotlin shortcut activity. Some of them also call `hf.F().y()` to get the session. I will rename the holder class to `DatabaseManager`, with `getInstance()`, `getDBUserGoodsDao()` and `getDaoSession()`, and update every caller in the same change. Keeping the old short names behind an alias would leave two spellings to maintain.

This is a pure rename. Query conditions, the `e71`/`b()` builder calls, the first-match handling and the empty-result branches all stay as they are. I still need to check that no reflection or ProGuard rule refers to the old class name. A test should confirm that the goods lookup by id still returns the same first row after activity recreation.